In the cart adapter's click handler, the local Intent that opens ProductActivity is named with a typo ("Actvity"). It should be spelled correctly so the code reads cleanly and searches for "ProductActivity" turn it up. Behaviour must not change.

When a cart item is clicked, the handler serializes cartItem.getTheProduct() to JSON with Gson. It builds an Intent for ProductActivity, puts the "product" JSON and MainActivity.idBusinessAppTheme as "businessAppThemeId" into it, and starts it through context. The local that holds this Intent is called intentProductActvity, which is misspelled. Nothing is broken, but the name looks wrong next to the class it targets and hides from text searches.

I will rename the variable to intentProductActivity at its declaration and its three uses. It is a local inside the listener, so nothing outside this block refers to it. The extra keys "product" and "businessAppThemeId" and the target class stay exactly as they are, so ProductActivity gets the same data. The only check needed is that the file compiles and a cart-item click still opens the product screen with the same product and theme id.